The story query controller no longer builds against the interfaces and services it depends on. The controller interface, the story converter, the result container, the feature manager, the collection manager service and the remote highlights service have all changed their method names, parameter names or property forms. I want the controller brought back in line with them so the stories feature compiles again. Loading, paging, fetching one story, recent stories, rename and delete should behave as they do now. Until this is fixed the module cannot be built or shipped.

Right now the controller pages through story collections and turns each page into a container. It sets the container's start item, end item, and first and last flags. When a response is empty it reports an empty final page instead of an error. Conversion runs on the default dispatcher and callbacks go out on the main dispatcher. It also fetches one story by id and loads up to 8 recent stories with runBlocking. It asks the highlights service for "highlights" and "flashbacks" collections depending on feature flags, and it renames and deletes collections. All of this is written against signatures that have since moved.

The cause is purely a mismatch with the surrounding APIs. The converter now exposes buildStoryDescriptionItems where I call buildDescriptionItems. The container's first and last flags are properties, isFirstContainer and isFinalContainer, not setter calls. isServerFlashbacksEnabled has become a function, while isServerHighlightsEnabled stays a property. The collection manager service takes collectionId instead of id. Its update method takes request instead of collection. Fetching one story goes through getCollectionItems with collectionId, offset and limit instead of getCollection with id, limit and autoPagingBatchSize. The highlights fetchPage takes page and fields instead of startItem and collectionTypes. On the controller interface, getStory becomes fetchStory and getRecentStories becomes getStories. Sibling classes such as the action provider are being renamed the same way.

I'll rename at the call sites rather than add adapter shims that keep the old names alive. The shims would only hide the drift, and the sibling controllers are being updated the same way anyway. The coroutineContext getter needs care. In the sibling controllers it is being changed to cast mainDispatcher to CoroutineContext before adding defaultDispatcher. It is not clear why plus no longer resolves without the cast. With the cast, the right-hand default dispatcher replaces the main one under the same key. That keeps the documented rule that plain launch calls run on the default dispatcher, so I'll make the same change here.

There are a few points where behaviour could shift quietly. fetchStory currently asks for limit 1 with an auto-paging batch of 40. The new call asks for offset 0 and limit 1, and there is no batch size to pass. The service probably maps limit onto the size query of the collection API, but I should check that. I also need to confirm that a null collection still reaches completion as null. For fetchPage, startItem 1 becomes page 1. I need to check whether the service counts pages from one, because if it counts from zero the recent-stories list would skip its first page. The rename request must still set only the name. Both rename and delete must still pass only the service's throwable to completion.

Callers elsewhere in the project that use getStory or getRecentStories have to move to the new names. These probably include the action provider and whatever feeds the recent stories strip, and I still need to find them. The converter, container and service changes are presumably already in place in their own files.

Tests should fix the following behaviour. A page with startItem 21 and 20 items gives endItem 41 and is not first. A page with startItem 1 is marked first. An empty or null response gives an empty final container through onSuccess. fetchStory requests offset 0 and limit 1 and yields null when no collection comes back. With both flags off no request is made and the result is empty. With only flashbacks enabled the fields hold just "flashbacks". getStories returns at most 8 items. Rename sends only the new name, and delete hands back the service's throwable.